The list of already-used points stops one page early: when the page just loaded is the second-to-last, the list already reports "no more data", so the last page can never be loaded. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Every page should be reachable, and a failed request should end the indicator.

The observer finishes the refresh or load-more state by comparing `page` with `pagingBean.pageCount`. Going by the comment, `page` already holds the next page number, probably advanced before this callback runs. With a strict `page < pageCount`, the check signals no more data as soon as the next page equals `pageCount`. That page does exist, so the last page is cut off. The right test is `page <= pageCount`, and it belongs in both the refresh branch and the load-more branch. The comment should then say "above" rather than "not below". The other fix would be to change how `page` is advanced, but other code may depend on its value, so I only change the comparison.

On failure, `it.success` is null. The code only shows a toast when `errorWithCode` is set and never ends the layout's state. I'll call `finishRefresh(false)` and `finishLoadMore(false)` whenever `success` is null. That also covers a failure where `errorWithCode` is itself null. Calling both regardless of the current state is probably harmless for an idle layout, but that needs a check. A test should cover three cases. With `pageCount` 3, loading still works when the next page is 3. "No more data" shows only after the next page passes 3. A failed response ends both indicators.